Several screen test classes each carry their own copy of the same three steps for "wait until every network request has been answered": look up the OkHttp dispatcher behind the Retrofit instance, wait for its running-call count to reach zero, then idle the main looper. The duplication invites drift and clutters each test's imports. I want one shared way for all screen tests to wait for answered requests.

In this money test class, `answered` reaches into `RetrofitInstance.getRetrofitInstance().callFactory()`. It casts it to `OkHttpClient`, takes its `Dispatcher`, and calls `waitFor` until `runningCallsCount()` is zero. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and asserts that the latest dialog is no longer showing. The messages, school and start test classes repeat the same three lines. Every one of these tests already extends `ScreenTestBase`, which owns `waitFor`, so the base class is the natural place for the shared step. I'll add a protected static `allAnswered()` there that runs those three steps, and each class will call it.

A static import elsewhere, or a separate helper class, would also work. But the base class already holds the looper and timeout machinery, and putting it there means subclasses need no new imports. The wrapper keeps the dialog assertion, since that check is specific to money screens. With the inline code gone, this file no longer needs its imports of `shadowOf`, `Looper`, `RetrofitInstance`, `Dispatcher` or `OkHttpClient`. Before deleting `shadowOf` and `Looper` I still need to confirm nothing else in the file uses them. Behaviour should stay the same: the same condition, the same idle step and the same assertion. The existing tests passing unchanged is the check I'll rely on.